The wholesale "check income" share flow sends its tracking events with raw numeric IDs (page 163002, element 110008) typed straight into the calls. The same page ID is repeated in the view and click events, and nothing ties the numbers to their meaning. These should come from the project's shared tracking-name definitions so the IDs stay consistent and readable, while the reported values stay the same.

Right now trackShare sends a view event with "page" set to the literal 163002 and the wholesale leId nested under "param". The click handler sends a click event with the same 163002 page and element 110008 inside the nested "param", next to the id. These are magic numbers, duplicated across two methods, and the comment above the click event only repeats them without any hint at what they mean. The datacollect module's TrackEventName looks like the central place for these IDs. I'll import it and use PAGE_SHARE_PRODUCT for the page and ELEMENT_SHARE_PRODUCT_VIEW_INCOME for the element. I could add private constants in this class instead, but that would just move the duplication to a new spot.

The main risk is a change in what reaches analytics. I still need to check that those constants exist in TrackEventName and that they equal 163002 and 110008. I also need to check that their type gives the same JSON value through PropertyBuilder.append. An Int and a String would serialize differently. The payload structure, the leId placement and the false flag stay as they are, and the comment stays accurate. A test should capture the JSON passed to FinalTrackEvent for both events and assert that page is 163002 and element is 110008, with the same types as before.